The breakfast step and the room-type selection presenter still build their item-based scroll target with the old item selection key class. The selection key types are being reorganised, and both presenters need to use the renamed item variant so they compile and keep restoring the list position on the chosen breakfast.

In BreakfastStepPresenter.buildSelectionEvent, when a breakfast is set, the code pushes an ItemSelection onto the selection subject and returns an ItemSelectionKey wrapping that breakfast. Otherwise it returns IndexSelection(0). RoomTypeSelectionPresenter follows the same pattern for the breakfast it finds at position minus one, and it logs and falls back to IndexSelection(0) when that lookup yields null.

The item variant of SelectionKey now goes by ItemSelection2. The new SelectionKey documentation describes the key as either a position (IndexSelection) or an item (ItemSelection2). I only swap the import and the constructor call in both presenters. The wrapped BreakfastItem, the onNext call and the index fallback all stay as they are. I would not add a compatibility alias under the old name, because that would leave two item types under SelectionKey. Other users of ItemSelectionKey probably exist and still need checking. A test should confirm that a set breakfast yields an item key holding that same breakfast, and that a null breakfast still yields IndexSelection(0).